On the profile screen, a failed or refused user request should not leave the app stuck. If the network fails or the server answers with an error, the screen should close its loading dialog and show the usual connection-problem message, not spin forever or crash. Also, if the user leaves the profile screen before the user details arrive and then comes back, the account tab should be there with the user's name. Today these paths are probably unhandled, and the notifications, address and password-reset screens need the same treatment.

MyProfileActivity opens a progress dialog and asks the backend for the user with the "getuser" call, using the userId extra. I still need to check its callback, but it is probably built like NotificationsActivity, whose onFailure is empty and whose onResponse reads response.body() without a null check. If so, a network failure leaves the dialog up forever, and a 500 gives a null body that is dereferenced. There is a second risk. The answer can arrive after the activity is paused and its state saved. If the account view is set up with a fragment transaction at that point, it probably throws or is lost, so the user returns to an empty screen.

The fix follows the pattern I am using in the other screens. A null body becomes onFailure with an HttpException built from the response, and onFailure dismisses the dialog and toasts MainActivity.poplang[26]. That gives one failure path. For the late answer, I would rather keep the result and apply it when the activity resumes than commit while the state is saved. Committing with state loss could drop the tab silently. I need to check how the profile builds its tabs before I choose.

The test pins down both parts. For status 0 and 500, Backend.fail("getuser", status) must produce the poplang[26] toast and leave the latest dialog not showing. Then, with the backend reset, I drive the activity through create, start, resume, pause, saveInstanceState and stop. I wait for the dialog to close and restart it. R.id.user_name must appear and read "Sara Haddad". The test needs Intent, Bundle, RuntimeEnvironment, ActivityController and Backend imports.